The RepositoryModule provider factories, starting with the CacheHelper one, depend on unclear helper types `e_2` and `o_2` from an `ec` package. They should use the standard Dagger factory interface and null-check utility, so the dependency-injection code reads clearly and lines up with the module's real Dagger setup.

Right now RepositoryModule_ProvideCacheHelperFactory implements `e_2<CacheHelper>`, an interface whose meaning is unclear. `proxyProvideCacheHelper` calls `o_2.a(cacheHelper, "Cannot return null from a non-@Nullable @Provides method")` after `instance.provideCacheHelper(apiService, dbHelper)`. From the way it is used, `e_2` plays the role of Dagger's `Factory` and `o_2.a` the role of `Preconditions.checkNotNull`. RepositoryModule itself is a normal `@Module` with `@Provides`/`@Singleton` methods, so the factories should speak Dagger's own types. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<CacheHelper>`, and call `checkNotNull` with the same message text. Fields, constructor, and behavior stay as they are.

The same swap has to happen in the sibling factories for ApiService, DaoMaster, DaoSession, DbHelper, and CompressImageProxyService. Comments that mention `o_2.a` need updating too. Anything else that still references the `ec` types probably deserves a look. A test should check that a null from `provideCacheHelper` still throws with that exact message, and that a non-null result is returned unchanged.